The subject dashboard screen's private methods have names that say the wrong thing. The method that fetches group info is called as if it checked the app version. The group-response handler reads as a version-check callback. The chapter loader is named findContentView. The chapter-response handler is named as if it ignored the response. The tab builder is named as if it showed an update dialog. Anyone reading or debugging the group-then-chapters loading chain is misled. Please give these methods names that match what they do, with no change to how the screen behaves.

Today the screen loads in two steps. From setup it calls checkAppVersion, which shows loading and calls webService.fetchGroupInfo, passing onVersionChecked as the callback. onVersionChecked stores groupData, builds allGroupIds, groupId and standardId from the response, and then calls findContentView. findContentView calls fetchChaptersWithColorCodes, passing ignoreResponse as the callback. Despite its name, ignoreResponse does not ignore anything: on status 1 with a non-null result it stores chapterData, calls showUpdateDialog, and sets the fab's visibility from isButtonDisplay. showUpdateDialog opens no dialog. It builds the TabsPagerAdapter, with "All Chapters" as page 0 and one page per chapter after it. findContentView is also the reload path from the group filter menu and from onActivityResult when requestCode is 500 and resultCode is RESULT_OK.

None of the names describe the work the method does. The existing comments already have to explain what each method really does, and one comment even points readers to onVersionChecked as the place where the group id list is built. The names are the problem, not the logic, so the fix is a rename only: checkAppVersion becomes loadGroups, onVersionChecked becomes onGroupsLoaded, findContentView becomes loadChapters, ignoreResponse becomes onChaptersLoaded, and showUpdateDialog becomes setupTabs. The load/on…Loaded pairing makes the request and its callback easy to match, and makes the order "groups, then chapters" visible at the call sites.

I considered leaving the names alone and adding more comments, but that keeps a misleading name at every call site, and the comments would drift. I also considered moving the loading chain into a presenter or view model. That is a larger change with real behavioural risk, and the goal here is readability with nothing else changing. Every method involved is private, so every caller is in this class. I'll still search the project for any string or layout onClick reference to the old names to be sure nothing binds to them indirectly.

Nothing about behaviour may shift. The call order stays the same, and so do the status and null checks in both handlers. The selectedGroup == -1 branch still sends allGroupIds, and otherwise sends the selected group's id. The fab still follows isButtonDisplay, and tabs are still rebuilt only on a successful chapter response. The local standardId that shadows the field in the group request stays as it is. Renaming is not the place to change that.

Besides the method declarations, all three call sites of the chapter loader need the new name: the end of the group handler, the menu item handler, and onActivityResult. Both lambdas must point at the renamed callbacks. The comment in the chapter loader that names onVersionChecked must name onGroupsLoaded, or it will point to a method that no longer exists. The same misleading names (findContentView, checkAppVersion, showUpdateDialog, onVersionChecked, onLogoutResult) are used in other activities for unrelated work, such as test results, reviews and last activity. Those get names that fit each one's own job, not a shared one.

There are no new code paths, so a test should pin down that behaviour is unchanged. Opening the screen should request group info once, then chapters once, using the group ids from that response. A failed chapter response should leave the existing pages alone. Picking a group from the menu, and returning with RESULT_OK for request 500, should each trigger exactly one new chapter fetch and rebuild the tabs. A successful build should always have "All Chapters" at position 0.